The test for the share-calendar screen only covers one picked day (10 February 2024, the Spring Festival). It checks the year, lunar year, holiday text and cancel button. It says nothing about the week/date line, and it never exercises days that fall on a solar term or inside a seasonal count. Examples are the 初伏 dog-days count and the 一九 count that starts at 冬至. A day with neither also goes unchecked. These texts can therefore regress unnoticed. The share screen should be verified to name the solar term and the season count correctly, and to hide the centre marker when neither applies.

Right now sharesThePickedDay writes year, month and day into ProcessPrefer, builds ShareCalendarActivity with Robolectric, idles the main looper, and then asserts on the views. It checks tv_year, tv_lunar_year, tv_holiday and the visibility of tv_center_day1, and it checks that cancel_btn finishes the activity. Everything is inline, so a second date would mean copying the whole setup. I want to add a second test that walks several dates, so I'll pull the setup into a helper, open(year, month, day), that returns the activity. Since one test calls it repeatedly, the helper first tears down any existing controller with pause, stop and destroy. That way the earlier activity doesn't linger and the shared controller field always refers to the current one. Resetting the prefs and rebuilding is simpler than trying to re-drive one live activity to a new date.

For the existing test I'll also pin the week line: tv_week should read "02/10 周六" for 2024-02-10. For the new test I'm picking dates that hit distinct branches. 20 July 2024 is not a solar term, so tv_solar should be GONE. tv_holiday should read "初伏第6天" and the centre marker should be visible. 21 December 2024 is 冬至, so tv_solar should say "冬至" and tv_holiday should say "一九第1天", the first day of the nine-nines count. 5 December 2024 has none of these, so tv_center_day1 should be GONE.

The risky spots are the first day of a count, which is why I'm checking "第1天" on the solar term itself, and the fall-through where nothing applies. I need to confirm the exact strings against the activity's formatting code before relying on them. I should also check that ProcessPrefer isn't cached anywhere between activity instances.